The fixed divider decoration subclass can't take a divider drawable under the plain name `drawable`, so configuration written that way is silently ignored. It also gives no separate way to switch off the first or last divider. Callers need both, so that a general drawable is used and the edge dividers can be turned on or off independently.

Right now `syncDrawables` copies `dividerDrawable` into the parent's `divider` when it is set, and continues with the other drawable fields after that. In `getItemOffsets` I save `showFirstDivider` and `showLastDivider`. I then narrow them to the AND of `drawStart`, `includeFirst` and `drawStartDivider`, or the matching end flags, call super, and restore the saved values in a finally block. No field receives a generic drawable, and the edge dividers can only be gated by the existing flags.

I'll add a public `drawable` field and apply it first in `syncDrawables`. That way `dividerDrawable`, when it is set, still wins, which keeps current callers' behavior the same. I'll add `enableStart` and `enableEnd`, both defaulting to true, and AND them into the existing expressions. Joining the existing conjunction is better than replacing a flag, because the save/restore stays the same and the defaults leave offsets unchanged. The draw path probably needs the same gating and should be checked. Tests should cover three things: `drawable` used alone, `dividerDrawable` overriding it, and `enableStart = false` removing only the first offset while the original flags are restored after the call.